This check class is hard to read and maintain. One public method is named as if it looks at installed apps, but it actually scans this app's own dex classes for native methods. Collections and classes use raw types, which forces unchecked casts. Android API levels, flags and characters appear as bare numbers. There are leftover statements and variables that do nothing, and parameter names such as `appContext`, `str` and `set` mislead or say nothing. I want the class to read clearly and to keep exactly the same runtime behaviour, in line with the same cleanup in the sibling check classes.

The method called `checkInstalledApps` returns early when `Build.VERSION.SDK_INT` is at least 26. Otherwise it gets this package's own `ApplicationInfo`, lists the class names in its dex file through `getDexEntries`, and passes them to `scanNativeMethods`. That method flags any class whose name starts with a given prefix and whose declared native methods are not on an allowed list. Nothing in it looks at other installed apps, so the name misleads anyone reading the report lambda. I am renaming it to `checkDexNativeMethods`. It is public, so I still need to search the project for other callers. The only one I know of is in the report lambda, and I will update that one.

The second problem is raw types. `getDexEntries` returns a bare `Set` built from a bare `HashSet`, with a cast on each `nextElement()`. `scanNativeMethods` and `checkPackageNames` take a bare `Set` and cast it to `Set<String>` inside the loop. `checkInstallers` keeps a bare `ArrayList` and casts on every `get(i)`, `allowedNames` is a raw `List`, and `cls` is a raw `Class`. Declaring these as `Set<String>`, `List<String>` and `Class<?>` lets every cast go and makes the compiler check the element types. I am also naming the parameters after what they hold. The dex scan works on `classNames`, and the set read from the process maps file becomes `mappedPaths`, because each entry is the last space-separated column of a line.

The magic numbers come next. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 26 becomes `Build.VERSION_CODES.O`. The flag 128 becomes `PackageManager.GET_META_DATA`, which still fits `ApplicationInfoFlags.of` because the int widens to long. The 0 passed to `getDir` becomes `Context.MODE_PRIVATE`, and `lastIndexOf(32)` becomes `lastIndexOf(' ')`. The char widens to the same int, so the same overload runs and it finds the same index. Each of these constants has the same value as the number it replaces, so behaviour does not change. That is why I use the platform constants and don't add constants of my own.

There is also dead code. The catch block in `scanNativeMethods` calls `e.getMessage()` and throws the result away, so I am deleting that call. In the report lambda, `fallback` is always `false` and only serves as the else arm of the ternary for `thirdDetected`, so I am writing `false` there directly. In the external loader, `path`, `path2` and `systemClassLoader` are used once each, so I am passing them straight into the `DexClassLoader` constructor. The constructor parameter `appContext` is actually a `DetectorSettings`, so I am calling it `settings`, and in `reportError` `str` becomes `key`. The sibling `DeviceIndicatorChecks` and `DeviceSecurityInfo` are getting the same kinds of renames and platform constants, so the classes will stay consistent.

One thing I am not changing here. Because `checkDexNativeMethods` returns when the SDK is at O or above, its TIRAMISU branch can never run. Changing that would change behaviour, so it needs its own decision and probably a closer look later. In this change I am only replacing the numbers with constants.

None of this should change behaviour, and tests should pin that down. `getDexEntries` should still return every entry name and an empty set after an `IOException`. Parsing a maps-style line should still keep the text after its last space. `checkPackageNames` should give the same result for the same set of paths. The report lambda should build the same `CheckResult` for the same sub-check results, including when the string comparison is false and the third flag must be `false`. A build with unchecked warnings turned on should show no new warnings, and fewer than before for this class.